Tag categories and tags from the manager servers do not line up with the data service. Their references resolve to bare VMODL type names, not to the inventoryservice: types that the tag data adapter registers for. Queries, constraints and relations that name categories or tags therefore miss those objects. Category and tag references should resolve to their inventoryservice: types.

Right now the type method of ManagedObjectReferenceAdapter takes the reference's type and looks it up in the VmodlTypeMap. If the type class lives in the rbd binding package, it prefixes RBD_NAMESPACE. Otherwise it returns the raw type. So a ManagedObjectReference of type InventoryServiceCategory or InventoryServiceTag comes back as that bare name. The new TagDataAdapter registers under inventoryservice:InventoryServiceCategory and inventoryservice:InventoryServiceTag, so results, identity constraints and the childTags and category relations would carry the wrong type.

I check the two type names explicitly before the rbd test. I don't use a package check like the rbd one, because these types may not be in the VMODL type map at all, or may sit in a package that is unclear. An explicit match is simpler and cannot catch anything else. The uid format and all other types stay as they are, and I update the class comment to mention the new namespace.

A test should pin down three cases: category and tag references map to their prefixed types, rbd types still get RBD_NAMESPACE, and other types pass through unchanged. The reverse path, from type to reference, probably also needs a look so that the prefix is stripped when refs are rebuilt.